The Solr model classes, such as Response, import com.google.gson.u.Exposed and com.google.gson.u.SerializedAs. These do not match Gson's real annotation types, so the field-to-JSON-key mappings likely do not work. Solr responses should map onto these classes through Gson's real annotations.

Response<T> marks start, maxScore, numFound and docs with Exposed and SerializedAs, imported from a com.google.gson.u package. Gson's real annotations are Expose and SerializedName in com.google.gson.annotations. As written, the classes probably fail to compile against the Gson library. If something else supplies those names, Gson will not act on them, so keys like maxScore and numFound would not map through the intended annotations. I could add local aliases for the odd names, but Gson only honours its own types. So the fix is to change the imports and each field annotation, keeping every key string as it is.

The same swap applies to Name, Suggest, Suggestion, SuggestResult, ResponseHeader and Building, which share the package and the pattern. The rest of the project still needs a search for any other use of the odd package. A test should parse a sample Solr response and check that numFound, docs, and ResponseHeader's "QTime" key land in the right fields. It should also confirm that excludeFieldsWithoutExposeAnnotation, if it is used, keeps those fields.